This file still imports the authentication SDK classes (ByteArrayExtKt, B2BUIStateMachine, AuthenticationViewModel) under the com.solnovia.sdk package. The SDK is published under com.stytch.sdk, so these references no longer resolve. The imports must point at the real package so the file compiles against the SDK.

The file imports three SDK types from com.solnovia.sdk: the ByteArrayExtKt extension holder in common.extensions, B2BUIStateMachine in ui.b2b.domain, and AuthenticationViewModel in ui.b2c. The dependency the project builds against probably exposes these under com.stytch.sdk with the same sub-packages and class names. The package name is the only thing that differs. I could add aliases or a wrapper layer, but the code already uses these classes directly. Pointing each import at the matching com.stytch.sdk path is the smallest fix and leaves the usages as they are.

Other files are changing too, so I still need to search the project for any remaining com.solnovia references. That includes imports, fully qualified names, and perhaps keep rules or other config that names the old package. Anything missed would fail to compile or fail to resolve later. The check here is simply that the project compiles and the code using these three types resolves.